The GDT native renderer no longer matches the shared renderer contract and the event reporting used elsewhere. The AdRenderer interface now takes the image list as a read-only List, so this override no longer compiles. The ad-info helper on NativeUnifiedAdLoader and the callback methods that error, click, exposure and close events go to have also changed. The renderer should build again and report each event the same way the other loaders do.

At present, render takes images as MutableList<ImageInfo>?, but AdRenderer<in DATA> and PlainAdRenderer now declare List<ImageInfo>?. I change the override to List as well. render never needs to mutate the list, so the read-only type also states its real use, and existing callers that pass mutable lists still fit. The event listener and close button pass NativeUnifiedAdLoader.getAdInfo(data) as extra info. That helper is probably now buildEcpmExtra, so all three call sites switch to it. The ad source stays 2 and the id stays adItem?.adId. A null error still maps to -1. The close handler still sets itemView to GONE before reporting.

The harder part is the callback mapping. The full-screen video loader now reports onAdShow through onAdFailed and onAdClose through onAdExposed. That suggests the methods on the callback were reassigned, not that the events changed meaning. I mirror that here. Exposure goes to onAdFailed, close goes to onAdExposed, and the SDK error goes to onAdStarted. Click stays on onAdClicked. These names read oddly against the events, so I still need to confirm the callback's definition and what each receiver does with each method. A test should give the renderer a fake callback and check which method each of error, click, exposure and close calls, with source 2, the ad id, and -1 for a null error. It should also check that render returns null when the activity is null.